The helper class names in the indicator composables are misleading. The object that is remembered and passed to `clearAndSetSemantics` for the chevron and dot indicators is called `ModifierLambda`, even though it is a semantics block. The restart-scope callback that re-invokes the color dot with its modifier, color, size and flags is called `ColorDotLambda`. Anyone reading or debugging this code gets the wrong idea of what each object does. Rename them so each name matches its role, with no change in behaviour.

Today four call sites in `IndicatorComposables` follow the same pattern. Each reads `composer.rememberedValue()`, and if it gets the `Composer.Companion.getEmpty()` sentinel it builds `new ModifierLambda(n)` with a discriminator of 4, 5, 6 or 7 and stores it with `updateRememberedValue`. It then casts the block to `j7.c_2` (an unclear type) and passes it to `SemanticsModifierKt.clearAndSetSemantics`. So `ModifierLambda` is really a semantics configuration block picked by an integer. Separately, `endRestartGroup` hands `updateScope` a `ColorDotLambda` that captures `resolvedModifier`, `color`, `size`, `changed` and `defaults`, and that one does carry the modifier.

My plan is to give the semantics block an indicator-semantics name and move the `ModifierLambda` name onto the restart callback that captures the modifier. I could just rename `ColorDotLambda` to something else, but then the `ModifierLambda` name would stay on a class that has nothing to do with modifiers. The integer passed at each site has to stay exactly as it is. The class probably switches on it to choose the semantics body, so swapping 4 to 7 around would give the wrong semantics to the wrong indicator. The remember-on-empty logic and the cast stay as they are.

The class declarations themselves probably live in other files and need the matching renames. I also need to check for any other users of the int constructor or of `ColorDotLambda`, and to update the comment near the chevron site, which still says a new `ModifierLambda` is built. A test should confirm that each indicator still clears and sets the same semantics, and that the restart scope recomposes the color dot with the same arguments.